ClearAnonymousMemberTask's six dependency fields are marked with an unclear annotation, `cya`, that the dependency injector probably does not recognise. If the fields stay null, ClearAnonymousMemberOperation receives nulls when it runs. The fields should be populated through the project's normal injection so that clearing the anonymous member works.

The task holds mRequestQueue, mUserSettings, mOrderState, mConnectivitySettings, mMemberStorage and mLoyaltySettings. Nothing in the class assigns them. The class comment says they must be set before getOperations runs, or the operation receives null. Their only marker is `@cya`, imported from `unnamed.cya`, and its meaning is unclear. Field injection depends on an annotation the injector knows about, so I'll use the standard `javax.inject.Inject`. The same `cya` → `javax.inject.Inject` swap is being made in AddMemberActivityTask and AttrsSessionsView. Constructor-style `Inject`/`Inject2` imports elsewhere are moving to `com.google.inject.Inject`. Guice probably accepts both annotations, so I'm keeping the javax one for field injection to stay consistent with those sibling files.

Nothing else in this class needs to change. The fields stay private, and Guice can inject private fields. I should still check that the task is created or member-injected through the injector rather than built directly. A test should create the task via the injector and confirm all six fields are non-null before getOperations hands them to ClearAnonymousMemberOperation.